The item classes, ItemRingOfTheEnd among them, hold their registered Item in a static holder field called `block`. That name is misleading for an item and confuses anyone reading or referencing it. The holder should have a name that says it is an item, used consistently across all item classes.

ItemRingOfTheEnd declares a public static final Item named `block`, annotated with GameRegistry.ObjectHolder("thebohem:ringoftheend"). Forge fills it in after registration. registerModels then passes `block` to ModelLoader.setCustomModelResourceLocation. Calling an Item field `block` is plain mislabelling, probably carried over from the block element layout. Renaming it to `item` states what it holds. The ObjectHolder string and the model resource location stay the same, so registration and model binding behave as before. I could add a deprecated alias field, but two holders for one object are noise. A straight rename is cleaner.

The field is public, so other code that reads ItemRingOfTheEnd.block will stop compiling. Recipes, creative tabs, loot and other elements still need a look for such references. The same rename is going through the other item classes, for example ItemLevipork, ItemPearlShovel and ItemVoidShovel, so a single project-wide search for `.block` on Item classes covers them all. A test should check that the renamed `item` field is non-null after registration and that the inventory model still resolves.